The fingerprint login at the next app start is tested only for a user who logged in with a PIN (CLIENT1). A user whose login needs an OTP after the password (CLIENT3) is, at the next start, asked for the OTP or a finger, and nothing checks that the finger works there. That path could break silently. I want a test showing that, with the fingerprint login turned on, a PIN-and-OTP user who logged in with the OTP can log in again at the OTP step with a finger. It should reach the main screen and validate the fingerprint with the server.

Today `aFingerprintLogsTheUserInAgainAtTheNextStart` logs CLIENT1 in with `Host.logIn` and turns on `BiometricConfirmationKey` in the default shared preferences. It then relaunches with `Host.launch()` and waits in `Host.run` until `Host.finger` is set. It clears the recorded requests, calls the finger, and checks `reachesMain` plus a "POST auth/validatefingerprint" request. Separately, `theOtpSentAtThePasswordLogsIn` drives CLIENT3 to `EnterOTPFragment`, types the server's OTP into the four digit fields, and checks `reachesMain`. The new case is just those two sequences one after the other. I'd rather pull each into a private helper than copy them. One helper does the OTP login, so the existing OTP test becomes a one-liner. The other does the relaunch-and-finger part, taking the expected user ID. The PIN test then calls the second helper with CLIENT1, and the new test calls both with CLIENT3. The launched screen variable was called `pin`, which is wrong once it can be the OTP step, so it becomes `screen`.

The test harness needs a look too. The biometric shadow `Host.Sensor` only overrides the `authenticate` that takes a `CryptoObject`. The OTP step's prompt probably calls the overload without one. If so, `Host.finger` never gets set and the `Host.run` wait would stall. So the shadow also has to take the no-crypto overload, and both share one body that hands the callback a result whose crypto object is null when the app gave none. I should also check that `Host.finger` starts out null for each test, so the wait really reflects the new prompt.

The test should pin down two things: the finger at the OTP step lands CLIENT3 on MainActivity, and the server sees a fingerprint validation request. Clearing the requests after the relaunch keeps requests from the earlier OTP login out of that check.